AppPreferences is reached through several different accessors: `AppPreferences.instance` in places and `AppPreferences.sharedInstance` in others. We want one consistent way to read and write app parameters, so callers stop depending on a holder property. The quote sender reads the Ecolix credentials and the external token, and needs that access style.

Right now SenderQuote reads four values through `AppPreferences.instance.getStringAppParameter(baseActivity, ...)`: EXTERNAL_TOKEN_ID (wrapped in `Optional.fromNullable`), ECOLIX_LOGIN, ECOLIX_PASSWORD and ECOLIX_STORE_CODE. Other Kotlin callers use `sharedInstance` to read and write boolean parameters. The AppPreferences type is becoming a Kotlin `object`, so its methods can be called directly on the name. That makes the `.instance` hop redundant, and once the property is gone it no longer compiles. I'm dropping the qualifier here instead of keeping a forwarding `instance` property, because a leftover alias would just keep the inconsistency alive.

The keys, the `baseActivity` context and the nullable handling of the token all stay as they are, so the values read should not change. The same conversion is needed in ScreenshotModeBase, QuoteFormDialog and CustomAppPreferences. Java callers such as StoreCredentialReader and StoreCredentialWriter have to go through `AppPreferences.INSTANCE`. Any remaining `.instance` or `sharedInstance` references probably still need a project-wide search. A test should check that credentials written through the writer are read back unchanged when a quote is sent.